When the user picks a profile image, the preview is loaded through classes named d4.s_2 and d4.w, whose purpose is unclear. The app should show the picked image through the Picasso library's public API, so the code is readable and works where the library's own setup runs.

Today, onActivityResult in ProfileImagePickListener does two things for a non-null uri. It gets a loader from d4.s_2.d(), wraps it with the uri in a d4.w, and calls a(imageView, null). Then it stores String.valueOf(FileUtils.getPath(activity, uri)) in activity.profileImageUrl. A null uri means the pick was cancelled, and nothing happens. The names d4.s_2 and d4.w say nothing about what they are, which makes the load step hard to follow or change. The shape reads like get, then load, then into a target with no callback, so I am writing it as Picasso.get().load(uri).into(imageView, null). This should behave the same as before.

The stored path, including the literal "null" text when the path can't be resolved, stays as it is. ImageUploadResultListener repeats the same preview code, so it moves to Picasso in step with this file. Under Robolectric, Picasso.get() probably needs PicassoProvider set up first, so any test has to do that. A test should pick a uri and check two things: that profileImageUrl is set, and that the load does not throw. It should also check that a null uri leaves profileImageUrl unchanged.